The names in the identity-verification activity do not match what the values actually hold, which makes the liveness upload flow hard to follow. A media type parsed from "image/jpeg" is named as if it were PNG. The string handed to onActiveBitmapComplete is named as a bitmap path, but it is posted as an image and stored under "picture" as if it were base64 image data. The two parameters of onV6ActiveBitmapComplete have misleading names as well. Please rename these so they describe their contents. Behaviour, request formats and the API calls must stay exactly as they are.

In the upload path, the code builds a multipart body. Its media type comes from MediaType.parse("image/jpeg"), but the variable is called MEDIA_TYPE_PNG. Anyone reading the addFormDataPart call would think the file goes up as PNG. In onActiveBitmapComplete, the string parameter is called bitmapPath. The method either posts it inside an AliveImgSuccEvent or puts it into the JSON under "picture" before uploadActive. That looks like encoded image data rather than a file path, so I'll call it imageBase64. I should still check the subclass and base callers in BaseBindActiveActivity before settling on that name. In onV6ActiveBitmapComplete, the first parameter is a Bitmap named Base64ImageForPicture and the second is a String named bitmapName. Both get passed into a new CidImageCallback in the order (this, name, bitmap).

The problem is purely one of naming. Nothing is computed wrongly. I could change the media type to match the old name instead, but that would change what the server receives. I won't do that, because the bytes are presumably JPEG and the server side is not mine to alter. So the fix is to rename MEDIA_TYPE_PNG to MEDIA_TYPE_JPEG, bitmapPath to imageBase64, Base64ImageForPicture to bitmap, and bitmapName to filePath. Calling the string filePath is my reading of it; CidImageCallback's constructor probably treats it as a path, and I'll confirm that when I look at its signature.

All of these are local variables or parameters of overriding methods. Java doesn't tie override parameter names to the superclass, so the base class doesn't have to change, although matching its names would be nice if they already fit. The one real hazard is argument order: the CidImageCallback call must keep the string second and the bitmap third. The final JSON key "picture", the event payload, and the early-return conditions on authData all stay the same.

A test should show that nothing moved. The multipart "file" part should still carry content type image/jpeg and the same filename, which is the last element of imagePaths. The "picture" field and the AliveImgSuccEvent payload should still equal the string passed in. CidImageCallback should still receive the same path and bitmap as before. A compile check is enough to catch any reference I miss.